The binding classes in the app's UI binding package, CoordinatorToolbarBinding among them, implement an interface and call a child-view lookup helper whose names, V0.a_2 and V0.b_2.a, say nothing about what they do. That makes the code hard to read and to maintain. They should use the standard AndroidX view binding interface and its child lookup, with binding behaviour and error reporting unchanged.

Right now CoordinatorToolbarBinding implements V0.a_2 and finds each required child with V0.b_2.a(rootView, id). It casts the result and breaks out of the missingId block when the lookup returns null, so the id that is reported is the one it was checking at that point. The lookups run in order: content frame, then toolbar, then app bar. The coordinator is simply the root view cast to CoordinatorLayout. From how they are used, V0.a_2 is probably the view binding contract and V0.b_2.a probably finds a child view by id and returns null when it is absent. The names themselves are unclear, though. Adding a wrapper or renaming those types in place would keep the odd indirection. Implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById expresses the same intent with the standard library.

The lookup order, the null checks and the break to missingId stay exactly as they are, so the first missing id in sequence is still the one named in the error. The same substitution has to be made in the sibling binding classes, and any other remaining uses of V0.a_2 or V0.b_2.a still need a look. The androidx.viewbinding dependency must be available to the module. A test should pin that binding a full hierarchy fills every field. It should also check that when children are missing, the error names the first missing id in lookup order.